The message-bubble and selection action classes are typed against a set of in-house callback interfaces and string and collection helpers, while the rest of the UI layer hands them ordinary Kotlin lambdas and uses the Kotlin standard library. The two sides don't line up, so callbacks cross a type boundary they shouldn't have to. I want `MultiActionRunnable` to accept and behave as standard Kotlin function types, and to use standard library string and collection operations. Tapping a sender, committing a drag selection and the keyboard-hiding action should behave exactly as before.

`MultiActionRunnable` is one callback class with several modes. The constructor that is used sets `mode`, and `invoke()` switches on it. It currently implements `functions.ActionCallback`. Its mode 1 constructor takes an `ActionCallback` to run after focus is cleared and the keyboard is hidden. Its mode 3 constructor takes two `ValueCallback`s: one receives a positive sender id, the other receives the username text after "@". Mode 2 uses `CollectionUtils2.toSet` and `CollectionUtils2.first` when it merges dragged ids into the selection. Mode 3 uses `ModifierExt.substringAfter` and `StringUtils.isBlank`.

The problem is that these wrappers duplicate what Kotlin already provides: `Function0`, `Function1`, `CollectionsKt` and `StringsKt`. Compose code naturally produces and expects those standard types. Sibling classes such as `SelectionCommitAction`, `StateActionLambda` and `OnUriPicked` are moving to the standard types at the same time. If this class keeps the old interfaces, objects of one kind get passed around as the other. The casts on `this.target` and `this.items` in `invoke()` would then be wrong in one direction or the other.

I will switch the implemented interface to `Function0` and change the casts inside `invoke()` to `Function0` and `Function1`. I will also change the mode 1 and mode 3 constructor parameter types to match. I could keep the old interfaces and add adapter lambdas at each call site, but that spreads the problem around instead of removing it, and the neighbouring classes are already dropping those interfaces. The constructors change signature, so every place that builds a `MultiActionRunnable` in mode 1 or mode 3 has to pass standard function objects. Those call sites still need a look across the project.

String handling needs the most care. For `substringAfter` I will call the three-argument `StringsKt.substringAfter` and pass the username itself as the value to return when there is no "@". That matches Kotlin's default, so a plain name like "bob" still goes to `items` whole. I am not certain the old `ModifierExt` helper did exactly this. Its behaviour on a missing delimiter is probably the same, but that is worth confirming. `SelectionCommitAction` does the same with its trimmed string. `isBlank` maps directly. In mode 2, `CollectionsKt.toSet` still removes duplicates. `CollectionsKt.first` throws on an empty list, but the existing comment says the list is known to be non-empty, and that invariant does not change.

Some edge cases carry over unchanged. A username of just "@" gives an empty remainder, which is blank, so nothing is invoked. A sender id of zero or less falls through to the username path. A null keyboard controller is still skipped before the target runs. The Javadoc on the constructors describes roles rather than types, so it can stay as it is.

Tests should cover the following:
- **Mode 3, positive id:** with a positive `i4`, `target` receives that `Integer` and `items` is not called.
- **Mode 3, username with "@":** a username such as "@bob" yields "bob".
- **Mode 3, username without "@":** the whole name is delivered.
- **Mode 3, blank remainder:** a username like "@" or "@   " delivers nothing.
- **Mode 2:** the resulting selection is the old set plus the matches and the dragged ids, with no repeats, and `stateB` and `extra` both receive the first dragged id.
- **Mode 1:** the passed `Function0` runs after the keyboard hides.